In the hour view's temperature comparators, both the minimum and maximum comparators name their local variables `min1` and `min2`. In the max comparator this reads as a copy-paste slip and confuses anyone reviewing the ordering logic. The locals should have names that describe what they hold. Comparison behaviour must not change.

Each comparator casts `getTemperature().getValue()` to int for both beans. It returns -1 when the first is smaller, 0 when they are equal, and 1 otherwise. The logic is identical in the min and max versions, and both hold the values in `min1`/`min2`. That name is wrong in `MaxTempComparator`. It is also not quite right in the min comparator, because the variable holds a plain temperature, not a minimum. I'm renaming both pairs to `temp1`/`temp2` so the names match the data and work for either comparator.

This is a rename only. I'm keeping the int cast, which truncates toward zero, so -3.7 and -3.2 still compare equal as -3 (the existing comment says this). I'm also keeping the explicit if/else chain. Changing to `Double.compare` or `Integer.compare`, or merging the two identical classes, would go beyond a naming fix. The cast change in particular could alter which hour is picked as min or max. The locals are scoped to each method, so nothing outside changes. Existing tests on min and max selection should still pass unchanged.